CallsManager lets call events be subscribed to under several method names: addListener/removeListener, registerListener/unregisterListener, and addCallStateListener/removeCallStateListener. Callers mix them, so it is hard to tell that registrations and removals pair up. We want one clearly named add/remove pair for call events, used everywhere.

Right now CallHeadView subscribes itself to CallsManager with addListener during setup, next to the spring and ContactManager setup. It unsubscribes with removeListener during teardown. Other components reach the same registry through registerListener/unregisterListener or addCallStateListener/removeCallStateListener. Because there are several names for one thing, a reader cannot easily confirm that each add has its matching remove. Someone could also register with one name and remove with another. I want a single pair named after what it carries: call events.

I am not keeping the old names as aliases. Aliases would leave the mismatch possible, and making callers move over puts every site under review. CallHeadView only needs its two call sites switched to the new pair. Its ContactManager calls stay as they are. Every other CallsManager caller has to move in the same change, including MediaController2, CallsActivity, the call fragments and BaseCallActivity. Any call site I miss probably shows up as a compile error once the old methods are gone. A test should check that CallHeadView receives call events while it is attached and none after teardown, and that CallsManager holds no leftover listener.